The Bukkit rank command has three problems. When the named player is offline, a different online player whose name merely starts with the typed name can be treated as the target and receive the messages. A sender without bypass.actionrank can use "set" to strip a protected rank from a player, because set replaces every parent group. The addtemp duration check accepts nonsense such as "days" because it only looks for a unit letter anywhere. Messages should reach only the exact player, set should refuse when the target holds a protected rank, and durations should be real number-plus-unit values.

Right now the online target is looked up with Bukkit.getPlayer(args[1]). That is probably the prefix-matching lookup, so when the real target is offline, an online player whose name begins with the typed string can come back and get the "your rank changed" messages. The rank change itself goes through the UUID from PlayerManager.getUniqueId, so only the messaging is wrong. Switching to getPlayerExact keeps the null-when-offline contract the comment describes and stops the mismatch. I'll reword that comment to note the exact-match requirement.

For "set", the Cant-Be-Action-Ranks loop only compares args[2] with each listed group, so adding a protected rank is blocked but replacing one is not. Set wipes every parent, so a target holding a protected group loses it silently. Inside the same loop, for each listed group that exists, I'll also check whether inheritedGroups contains a group of the same name and refuse with Rank.CantRemove, since the effect is a removal. I compare by getName() and not by object identity, because the Group instances may not be the same objects. Listed names with no matching group are still skipped because of the null check, and bypass.actionrank holders are unaffected. The proxy-side RankCommand gets the same rule so both platforms behave alike.

The duration test in addtemp only refuses strings with none of s, m, h, d or y, and the "mo" clause never matters since "m" already covers it. So "days" passes and reaches lp addtemp as is. A whole-string match of one or more groups, each digits followed by mo or one of s, m, h, d, y, fits LuckPerms-style durations like "30d" or "1d12h". The string is already lowercased, so "30D" still works. A bare "30", "days" and "abc" are now rejected with Rank.UsageAddTemp. "0d" still passes. I'm only checking the format, not the value.

Tests should pin down that "30d", "1mo" and "2h30m" pass while "days", "30" and "d30" fail. Set should be refused when the target holds a listed group but not for a sender with bypass.actionrank, and a listed name with no group should be ignored. An offline target should get no message even when an online player's name shares its prefix.